Across the app, many local variables and parameters have meaningless names like fcf, ii, dd, sor, abc and sb1. This makes the download, upload and history-check code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In DownLoadImage.doInBackground, the first parameter is read into a local called fcf. That string is the image URL. It is hashed to name the cache file under path, and later it is passed to new URL to open the HttpURLConnection. Nothing about the name fcf tells a reader this. The fix is a pure rename to imageUrl. The hash, the file naming, the 500 ms connect timeout and the stream handling all stay exactly as they are, because the same string feeds each of them. The cached file name for a given URL does not change, so files already cached stay valid.

The same cleanup covers the other files that change with this one. In UpMessageToSecver, sb1 becomes body, ss becomes ch, and dd becomes newFilePath. In the adapters, ii becomes record or mark. Also affected are the onPostExecute argument, the sortValues result and the scene callbacks. Every use of each old name has to be updated, so the build catches any I miss. A test only needs to confirm that behaviour is unchanged: the same URL still produces the same cache file and the same download result.